In the category screen of SecondFragment, tapping add/subtract on the cart quantity, or toggling the wishlist heart on a product, sometimes updates the wrong row or no row at all. Sometimes it crashes. This happens when the product list the user sees no longer matches the last non-empty product response held in the fragment. The success handlers should always update the product the user actually tapped, however the displayed list was filled. Otherwise users see a stale cart count or wishlist state, which is confusing.

Today `add`, `sub`, `delCollection` and `addCollection` send a request. On success they write into `categoryBean.getData().get(position)`, then call `notifyDataSetChanged()` on `mCateGoodsAdapter`. The adapter displays `cateGoodsList`, not `categoryBean`. The field comment and an inline comment in `add` already admit that this only works by coincidence. The row shows the new quantity or wishlist flag only because, after `getData()`, both lists hold the same `DataBean` objects. `categoryBean` is documented as "the last non-empty product response". Any time `cateGoodsList` is filled some other way, the index points into an unrelated list. That can happen after an empty response, after paging or appending, or after a reload. The write then lands on a product the user never touched, or it throws `IndexOutOfBoundsException`, or `categoryBean` is still null.

There is a second problem, and it is about timing. The write happens in an asynchronous callback. If the list is refreshed while the request is in flight, the position may refer to a different item by the time the response arrives. Looking the item up at callback time is wrong even when the right list is used.

The obvious alternative is to index into `cateGoodsList` inside `onSuccess`. That fixes the wrong-list issue but not the timing one. Instead I'll resolve the item once, at the top of each method. I'll take `cateGoodsList.get(position)` or `get(pos)` before building the request, hold that `DataBean` reference, and mutate it directly in the callback. The callback then targets exactly the object the user tapped. If the list was swapped meanwhile, the mutation touches a detached object. The refresh redraws from fresh data, which should already reflect the server state, and nothing wrong is written. The local can be effectively final, so the anonymous callback can capture it without further changes.

Edge cases: if `position` is already out of range when the tap handler runs, the lookup now fails up front, before the request is sent. That is a bug in the caller, and failing early is better than sending a request we can't reflect. The `i` parameter and `product_id` usage stay as they are. So do the `SendEvent("2")` bus post and the toasts. The field comment on `categoryBean` needs trimming, since it will no longer be relied on for these operations. The inline comment in `add` should be replaced with one saying the bean was captured when the request was sent. I should still check whether anything else reads `categoryBean.getData()` by adapter position. That is probably only these four methods, but it needs a look.

For testing, the key case is a `cateGoodsList` whose contents differ from `categoryBean`'s data. After a successful `add`/`sub`, the tapped `DataBean` in `cateGoodsList` should have the new quantity, and `categoryBean`'s items should be untouched. The same goes for the wishlist status after `addCollection` and `delCollection`.

A second test should replace or reorder `cateGoodsList` between sending the request and delivering the success callback. It should assert that whatever item now sits at that index is not modified. A third should confirm that nothing crashes when `categoryBean` is null but `cateGoodsList` has items.